In the floor button binding, the local variable that holds the background tint colour has a name that misdescribes its value. It lists gray600 before gray900 and uses a "View" fragment that has nothing to do with it, so a reader could easily assume the branches are the other way round. The variable should be named for what it actually holds: gray900 when the floor is selected, gray600 otherwise. Behaviour must not change. This matters because similarly misleading names are being tidied across the navigation screen.

Today `executeBindings` computes one int from `safeUnbox(model.isSelected)`. If true, it is `getColorFromResource(mboundView1, R.color.gray900)`. If false, it is `R.color.gray600` from the same view. The comment above the assignment says the same thing. The value then goes through `Converters.convertColorToColorStateList` into `setBackgroundTintList`, but only when `getBuildSdkInt() >= 21`. The text is set from `modelFloorName` whenever the `0x3L` dirty flags are present. The problem is the name `modelIsSelectedViewGray600Mboundview1AndroidColorGray900`. It reads as selected-then-gray600, the reverse of the real branch order, and it mixes up the view reference. Anyone checking which colour a selected floor gets is misled.

I'll rename it to `modelIsSelectedMboundView1AndroidColorGray900MboundView1AndroidColorGray600`, which follows the ternary in order: condition, true branch with its view, false branch with its view. I prefer this to a short name like `tintColor`, because the other names in this class (and in the map navigation binding being cleaned up at the same time) also spell out their expression. Keeping that style makes them consistent. The rename touches the declaration, the assignment and the `setBackgroundTintList` call. Nothing else in this class refers to the variable.

Nothing in the logic moves. The dirty-flag checks, the API 21 guard and the resource lookups all stay the same. A test should still pin down that a selected floor gets the gray900 tint, an unselected one gets gray600, and the floor name text is applied either way. It should also check that below API 21 only the text changes.